The web view URLs in the app all point at the test server, but nothing checks that the server actually serves a page at each one. Each web view should load a real page with a heading. Notifications should mention track work, and the Union info page should be titled Union Station, so the screens aren't blank or broken.

Right now the URL loop in InfoJobsTest only checks that every web-view string resource starts with SERVER. It never starts the server and never fetches anything, so a URL can have the right prefix and still return nothing useful. The list covers notifications, trip planner, contact us, lost and found, flight status, FAQ, terms, privacy, and the four station more-info icons. The gap is that the server side probably lacks real pages for these paths, so that part has to change too.

I'll call startServer() at the top of the test, keep the prefix check, and then fetch each URL with get(), asserting that the body contains "<h1>". A generic heading check keeps the loop simple and still catches missing or empty pages. On top of that I'll pin two content checks: the notifications page mentions "Track work", and the Union more-info page has "<h1>Union Station</h1>". Those two prove the content is specific and not a shared placeholder. I'll rename the test to match what it now checks, and mark it throws Exception because of the network calls. The later WebViewActivity intent part of the test stays as it is.